The logging level and main-thread scheduler are referred to under several different names across the app: one field here, a differently named one or a debug-level constant elsewhere, and two ways of getting the main scheduler. Now that those helpers have one agreed name each, the VPN utility class still uses the old names and no longer lines up with the rest of the code. It should use the same level constant and main-thread accessor as everything else, with no change in behaviour: dialogs, VPN detection, server fetching and parsing should all work exactly as before.

This utility class touches the two shared helpers in two ways. In many catch blocks and guard clauses it reads `ExceptionLogger.logLevel` into a local `logLevel` that is never used afterwards. That happens in `showDialog` and `showDialogWithCallback` when the activity is null, several times in `hasVpnNetwork`, in the signing routine, in the long parser, in the hash routine's `NoSuchAlgorithmException` handler, and in `getAppVersionName`. Separately, wherever a reactive chain has to deliver results to the UI, it calls `MainSchedulers.getMainScheduler()`: in `.B(...)` for the server fetch and `fetchFirebaseServers`, and once to fill a `HandlerScheduler` local that goes into a maybe operator.

The trouble is drift. Other classes read the level as `ExceptionLogger.defaultLevel` or `ExceptionLogger.LOG_LEVEL_D`, and those are being moved over to `ExceptionLogger.DEFAULT_LEVEL`. The main-thread scheduler is being fetched through `MainSchedulers.getMainThread()` in `RequestCall`, `SessionController` and `DispatchConsumer`. If this class keeps the old names, it either breaks the build once those names go away or stays the last holdout of a second spelling. So every read here should move to `DEFAULT_LEVEL` and every scheduler lookup to `getMainThread()`.

I could keep `logLevel` or `getMainScheduler()` alive on the helper classes as aliases. That would let this file stay as it is, but it keeps the split the other files are moving away from, and the helpers would carry two names for one thing forever. Renaming the call sites is mechanical and leaves one name for each concept. Another option is to delete the dead `logLevel` reads outright, since nothing consumes them. That is a bigger behavioural question than a rename, and the other classes keep the same pattern, so I'm keeping the locals and changing only what they read.

On edge cases: if `logLevel` was a mutable field and `DEFAULT_LEVEL` is a fixed value, the number read could differ. But every one of these locals is dead, so nothing observable changes. In `hasVpnNetwork` the loop, the `getNetworkCapabilities` try/catch, the `TRANSPORT_VPN` check and the returned `found` flag stay as they are. Only the dead reads move. For the scheduler, the spot that matters is the local typed `HandlerScheduler`. `getMainThread()` has to return something assignable to that type, or that line won't compile. The other file's import switching from `LooperScheduler` to `HandlerScheduler` suggests it does, but I should confirm the return type. `DispatchConsumer` now calls `scheduleDirect` where it used `post`. This class only passes the scheduler to `.B(...)` and the maybe operator, so it needs no such change, but that operator's constructor still needs a look to be sure it accepts the type.

Beyond this class, any remaining callers of the old field and accessor names have to move too. That is probably more than the files already converted. A project-wide search for `logLevel`, `defaultLevel`, `LOG_LEVEL_D` and `getMainScheduler` on those two helpers should come back empty before the old members are dropped.

As for tests, the main check is that the project compiles with only the new names present. Behaviourally, a test should confirm that `hasVpnNetwork` still returns true when a network with the VPN transport exists and false otherwise. The long parser and `getAppVersionName` should still return their fallback values when they hit an exception. Callbacks from the server fetch and `fetchFirebaseServers` should still arrive on the main looper, including the error path through `ServerResultCallback`. Passing a null activity to either dialog method should still return quietly without building a dialog.